Every list adapter that shows cover images, including the live-broadcast list, starts its own Volley request queue when it is constructed. Each queue brings its own worker threads and disk cache. Screens that rebuild adapters keep piling up queues. The adapters should instead draw on a single app-wide request queue. Each adapter should still keep its own bitmap memory cache.

Right now LiveAdapter's constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader backed by a fresh BitmapMemoryCache. Every new adapter therefore starts a new queue with its own dispatcher threads, and nothing ever stops the old ones. Passing an Activity context probably also keeps that activity reachable through the queue. ShiPinFangTanAdapter, ZaiXianZhiBoAdapter, RecommendAdapter and AttentionAdapter use the same pattern, so they all need the same fix.

The plan is a shared holder, RequestQueueHolder.getRequestQueue(context), that creates the queue lazily, once. It should build the queue from the application context, which I still need to check. I considered one ImageLoader and cache for the whole app, but that changes caching behaviour more than needed. Keeping a BitmapMemoryCache per adapter leaves cache scope as it is and only removes the duplicate queues. The constructor comment has to change so it no longer claims each adapter owns a queue. The Volley import goes away. A test should check that two adapters built with different contexts get the same RequestQueue instance, and that images still load through each adapter's ImageLoader.